The settings tests lean on the accounts tests for their helpers. They borrow signUp, type, choose, alert, message, pref, account and idle from AccountsTest through static imports. They also copy its setup that turns on device-like spinner behaviour, and keep their own private copies of text and toast helpers. One test class now depends on another, and the spinner setup lives in two places. The shared steps should sit where both suites can use them as a base. SettingsTest should then read as plainly as the other suites, with no duplicated setup or helpers.

Right now SettingsTest extends ShopTest, but most of its vocabulary comes from AccountsTest. It statically imports REAL_SPINNERS, signUp, type, choose, alert, message, pref, account and idle from there. It repeats the @Before/@After pair that sets and clears the robolectric.useRealSpinnerSelection property. It also defines its own text(home, field) and toast() helpers, the second built on waitUntil and ShadowToast. Settings therefore depends on another test class's package-private statics. That couples the suites, and any change to AccountsTest's helper signatures breaks SettingsTest.

I'll move the helpers by what they are about. The spinner-mode setup and signUp belong to the sign-up screen and its place spinners, and both AccountsTest and SettingsTest need them. I'll put them in a new abstract AccountSteps that extends ShopTest. Both suites will extend it, so the @Before/@After exists once and SettingsTest inherits it. REAL_SPINNERS becomes private there, since nothing outside needs the name anymore. The generic screen helpers go into ShopTest, because other suites can use them too. Those are idle, tick, assertScreen, a content(home) accessor for the fragment in R.id.content_frame, typing into a field, reading text and error, alerts, toasts, pref and account lookup. I prefer this to keeping them on AccountsTest and importing, because that import is exactly the coupling I'm removing.

The helper signatures change as they move. type, text and error now take a View rather than an Activity plus an id, so they work for fragments and dialogs and not only activities. Call sites become type(home.findViewById(...), ...) and text(home.findViewById(...)). account no longer takes the ShopServer; it reads the suite's own server. The settings assertions change to the new forms: account("asha@example.com"), error(...) wrapped in String.valueOf, and content(home) instanceof SettingFragment. SettingsTest's private text and toast go away in favour of the inherited ones. Its local tap no longer declares throws Exception, because idle now just idles the main looper.

There is a subtle point about idle. The old AccountsTest version ran waitUntil(() -> true) and then idled the looper. Since the condition holds at once, that loop ends before any tick, so it never gave background work time. The new ShopTest.idle only runs what is due now. I'm pulling the 100 ms step that waitUntil does into tick, so the semantics stay the same. Anything that needs background work to finish should still go through waitUntil, for example alert or toast waiting for their condition.

Other things have to change along with this. AccountsTest loses the helpers, the spinner setup and the imports they needed, such as Looper, DialogInterface and ShopServer, and starts extending AccountSteps. Any other suite that imports from AccountsTest probably needs a look too. The items(spinner) helper and fillSignUp serve the sign-up flow, so I'll put them with AccountSteps or ShopTest as fits.

As for tests, this is a refactor, so the existing assertions pin it down. These include the stored-profile values, the Mumbai city change with CityId "3", and the toast texts "Your Profile is Updated", "Your Password is Changed" and "Your Message is Sent". They also include the "Your old password is incorrect." alert, the "Please enter Address." error, and the contact message landing in the shop data. All of these must keep passing unchanged under the shared base. The real-spinner property must still be set before each settings test and cleared after it, because the country/state/city chain depends on it.